The caption editing screen is hard to read and maintain because its calls into the Kotlin runtime helpers, Glide, the emoji popup and EventBus go through unclear one-letter method names. A reader cannot tell which call is a null check, which throws for an unset property, or what the image request asks for. The same names appear in the caption presenter, the rating screen and several photo adapters. I want these calls to use the libraries' normal, self-describing method names, with the screen behaving exactly as it does now.

Right now CaptionFragment validates setter and callback arguments with Intrinsics.b, checks returned values with Intrinsics.a, and in every getter or use site where a lateinit-style field is still null it calls Intrinsics.c with the field name and then throws null. The emoji button's click listener calls getEmojiPopup().d(). In onViewCreated the photo request is built as getRequestManager(ctx).a(path).c().a(new RequestOptions().E().override(width, height)), and then .a(photo) sends it to the view. None of these names tells a reader what the call does, so every review of this file means stopping to work out each one.

The fix is to use the descriptive names for the same operations. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.c becomes throwUninitializedPropertyAccessException. The popup call becomes toggle(). For Glide, the request chain becomes load(path), dontAnimate(), apply(...) and into(photo), and the options call becomes optionalCenterCrop(). I am only renaming calls, not changing structure. Each getter keeps its null check followed by the helper call and then throw null, and the nested if/else ladder in onViewCreated stays as it is. Restructuring that code with early returns or non-null assertions would read better, but it would mix a behaviour question into what should be a pure readability change.

The mapping has to be exact. It would be easy to assume E() is centerCrop(), because the adapters use a chain that looks similar. In those chains, though, the crop call comes after the request-level calls and sits on the builder. Here E() is called on a fresh RequestOptions and cast back to RequestOptions. That makes it optionalCenterCrop, which only applies where a transformation is available, so I keep the optional variant to avoid changing how the caption photo is cropped. The override(screenWidth, height) size and the 24dp subtracted from the screen height stay the same. The raw RequestBuilder type and the cast also stay. Some other unclear names, such as AnkoContext.Companion.a and the view types k and o, I leave alone for now. Their meaning is less certain and they are outside the scope of this change.

The messages passed to each helper must stay character-for-character identical, including "<set-?>" and the long expression string for the popup. Those strings are what shows up in an exception when something is null. The setLayout method still only checks its argument and stores nothing, and I keep it that way.

The same renaming has to happen where these calls also appear. CaptionEditPresenter needs its Intrinsics calls renamed, and its EventBus.c().b(captionImage) becomes EventBus.getDefault().post(captionImage), which keeps the event reaching subscribers. RatingFragment and RatingPresenter need the Intrinsics calls renamed, and the presenter's post of GroupPhotoUploadEvent changes too. PhotosAdapter, ProfilePhotosAdapter and ConversationPhotosAdapter need their Glide chains renamed. ConversationPhotosAdapter's f() becomes getAdapterPosition() so the clicked position and photo still come from the same index. I should still search the rest of the project for remaining uses of the short names and check that the whole project compiles against the descriptive API.

Tests should confirm that nothing changed in behaviour. A getter such as getPresenter, called before the field is set, should throw the uninitialized-property exception naming "presenter". Passing null to a setter should be rejected. onCaptionChanged should write the text into etCaption. Clicking the emoji button should toggle the popup. The Glide request for the caption photo should use the optional center crop with the override size, without animation. Saving a non-blank caption should post the item on the default EventBus marked as selected.